Several core names in the widget and timer code say the opposite of what the code does, which keeps misleading anyone reading or extending widgets. The call that registers a widget to receive an event is named as if it adds it to a drawing layer. The abstract method that dispatches events claims width and height parameters. The timer call that starts a task is named "pause". Two widget helpers have swapped-sounding names: one moves, the other resizes. The deferred-task id has a list-selection name. I want names that match the behaviour, with no change to what the game does.

Today `Widget.addToLayer` puts the widget into `EventQueue.handlers[layerIndex]`. Each slot holds at most 20 widgets, and a widget already in the slot is skipped. The first widget added to slot 28 schedules a repeating event-28 task and stores its id in `GameLoop.selectedIndex`. `removeFromLayer` takes the widget back out. The slots are event ids, not layers. The widget's abstract `layout(int width, int height)` is really the handler: in `ButtonItem` it branches on opcodes 0, 17, 18, 28, 35 and 36. `Ticker.pauseTask` is called right after `scheduleEvent`, and the comment in `TextItem` says it clears the paused flag, so it starts the timer. `resizeBy(dx, dy)` calls `bounds.setPosition`, and `setOrigin(x, y)` calls `bounds.setSize`.

The fix is to rename, with no behaviour change. I'll use `addHandler`/`removeHandler` with an `eventId` parameter, `handleEvent(int event, int param)`, `startTask`, `setPosition(x, y)`, `setSize(width, height)` and `GameLoop.deferTaskId`. I considered fixing only the comments, but those already have to explain the names away, so renaming is the honest option. I'm leaving the bodies exactly as they are, including the slot-28 task scheduling and the 20-entry cap.

Every caller has to move with the renames. That means `ButtonItem`, `TextItem`, `ListView` and `MenuItem`, plus `Ticker`, `GameLoop` and probably other widgets and their handler methods. The compiler will catch missed call sites, since the old names disappear. Any dispatcher that calls `layout` on handlers also needs updating, and that still needs a look. `ListView.handleEvent` keeps its `tabIndex, direction` parameter names. That is unclear but harmless, and I may tidy it separately. Comments that say "layer" or "pauseTask" should be updated as well; the `TextItem` comment about clearing the paused flag is one of them.

Since this is a pure rename, tests should pin down that behaviour is unchanged. `ButtonItem` should register for 0, 17, 18, 36 and 35 at construction, and `release` should remove those same five. Adding the same widget twice should leave one entry. A slot should stop growing at 20. The first handler for event 28 should schedule a started task whose id lands in the deferred-task field, and removing the last one should cancel it. `setPosition` should change x/y and `setSize` should change width/height.